NullProvider's overridden ContentProvider methods take parameters named arg0, arg1 and so on. That hides what each argument means and makes the stubs harder to read and to fill in later. The parameters should carry names that match the ContentProvider API. Behavior stays the same.

NullProvider is a stub ContentProvider. delete and update return 0, and getType, insert and query return null. None of them reads its arguments. The trouble is purely readability: names like arg0 through arg4 say nothing, so anyone filling in these stubs has to look up the base class to learn which string is the selection and which is the sort order. I'll rename them to uri, selection, selectionArgs, values, projection and sortOrder, matching the ContentProvider signatures. The bodies stay as they are, and the order and types of the parameters must stay exactly the same so the overrides still match.

Since the parameters are unused, nothing inside the methods has to change. Callers aren't affected, because Java parameter names play no part in overriding or calling. The same kind of cleanup fits the terse locals a and d in AppActivity's notification Runnable. No new test is needed beyond confirming the project still compiles and the providers return the same values.